The multi-account bill detail screen no longer builds because the shared RecyclerView helper and the search-type popup had their method names reworked. The screen still calls the old names. It needs to compile again, with the user tabs strip and the goods search-type popup behaving as before.

The view currently sets up the user tabs list with RecyclerViewUtil.setLinearLayoutManager(rvUserTabs, 0) and then hands it to MultiAccountBillDetailUserTabsHelper.installScrollListener. When it opens the search-type popup, it fills the popup with popup.setData(list) and shows it with popup.show(llBillDetailGoodsSearchType). Those helpers have been renamed, so these calls break.

Sibling code such as the user list view and SearchTypePopupWindow moves to setupVerticalList. For the tabs I use setupLinearList(rvUserTabs, 0, null) instead. The tabs strip is probably not a plain vertical list, so a vertical-only helper seems wrong for it. I still need to check what the null third argument defaults to and confirm that the layout direction is unchanged. For the popup I switch to setSearchTypes and showAt, keeping the same list and the same anchor, llBillDetailGoodsSearchType. A check should confirm that the tabs still lay out and scroll with the installed listener. It should also confirm that the popup opens anchored in the same place and that a selection still calls refreshLists.